On the maker board's sale cards, the two actions are swapped. Tapping a card opens nothing, and its "Trả đồ" (done) button opens the sale dialog and does not finish the sale. In the item summary view, tapping a card marks only that one row done, even when the card sums rows from several sales. The card's "Trả đồ" button should finish the sale with no dialog. A tap on the card should open its dialog. A tap on an item's summary card should finish every row it sums, and each row should be tracked with its own sale.

In the sale adapter listener, `onDetailClick` calls `showSaleDialog` and `onSelectClick` calls `completeSale`, which is the wrong way round. The tests expect the card's `trado` button to mark both D1 and D2 DONE and leave no dialog fragment behind. They expect a tap on the card itself to put an `ItemByTableDialog` under the tag "DetailKdsMakerFragment" and leave D1 COOKING. So I swap the two calls. The button and card wiring in the holder probably already routes these callbacks that way, but I should check that `onDetailClick` really fires from `trado` and `onSelectClick` from the item view.

In `setupSummaryItemAdapter`, `onItemClick` marks only the clicked `OrderSaleDetail` and tracks only that one. A summary card aggregates rows from several sales, and those rows live in `copyListSaleDetail()`. I walk that copy and call `markDetailDone` and `KdsStatusSender.trackItem` for each row, so each sale's tran id gets its own tracking record. A table row inside a card sums nothing, and its list is probably empty. In that case I fall back to the item itself, so the table-row tap keeps working. Using a copy avoids changing the item's own list when the fallback adds the item to it. The test should check that both details become DONE and that there are exactly two pending tracking records, one holding "T1" and one holding "T2".